When a MAX rewarded ad fails to display, the failure never reaches whoever asked for the show. The loaded ad only carries an event listener, not the network listener's show side. The loaded ad should give callers a way to report display failures, so a failed show is not silent.

Right now `IKSdkBaseLoadedAd` holds one nullable `listener` of type `AdEventListener`, set through `setListener`. The abstract `AdListenerHolder` is the show side of a network listener. It carries an `eventListener` and an `onShowFailed(adNetwork, error)` for display failures. The problem is that code holding the loaded ad has no path to that holder. `MaxRewardedAdapter` is starting to pass a `Ref.ObjectRef<IKSdkBaseLoadedAd?>` into `RewardedAdListener`, which probably attaches its holder to the ad it produces. I don't want to widen the existing `listener`, because it means something different. So I'm adding a separate nullable `listener2` that defaults to null, plus a `setListener2` for Java-style callers.

A Kotlin `var listener2` generates its own `setListener2` setter on the JVM, which would clash with the explicit function. Renaming the property setter with `@set:JvmName("assignListener2")` avoids that clash. Callers must treat the holder as null for ads whose network never sets it. A test should check three things. The holder stays null by default. It is present on a loaded MAX rewarded ad. A display failure calls `onShowFailed` with the network name and the network's error.